The constructor of GWDCCL_Compte_Categorie names its exception variables errExceptionsControlee and errExceptionsControlee2, while sibling record classes such as GWDCCL_Fidelite use a plain e. This inconsistency makes the classes harder to read side by side. The catch blocks should use uniform naming, with no change in behaviour.

Right now the constructor ends with two catch clauses, one for WDErreurNonFatale and one for WDException. Each one calls catch_GEN on the caught object, and a finally block calls finExecConstructeurClasse. The variable names are long. The second one carries a "2" suffix, which is only needed because a second name was chosen, since each catch scope is separate. I am doing the same tidy-up in GWDCCL_Fidelite, where e1 becomes e, so the record classes end up matching.

I am naming both variables e. Java permits the same name in sibling catch clauses because each parameter's scope is its own block. The order stays the same: the WDErreurNonFatale clause comes before the WDException clause. That ordering probably matters if one type extends the other, so I am leaving it alone. The catch_GEN calls and the finally block do not change either. No test has new behaviour to check. The class only needs to compile, and its constructor should behave as it does today.